The post list adapter sets view visibility with the raw integers 0 and 8 all through its bind code: the access overlay, live and pinned icons, description, gamification level and image, per-type rows and the poll badge. A reader has to remember that 0 means visible and 8 means gone, and one comment even spells out that mapping to help. This makes the type-dependent show/hide logic hard to review and easy to get wrong. The adapter should express visibility with the named Android constants, with no change to what is shown or hidden for any post.

The bind logic in PostAdapter decides which parts of a post row appear. It checks whether the post is a FILE or VIDEO that the user cannot access. It checks the is_live and fixed flags, and whether the description, level and level_image are empty. It uses a set of per-type defaults driven by postType, and then the when block overrides single views for IMAGE/FILE and POLL. Every one of these assignments writes 0 or 8 directly into visibility. The comment above the overlay even has to explain "0 is VISIBLE, 8 is GONE", and that is a sign the numbers are not self-explanatory.

There is no functional bug here. The need is readability and safety. With bare literals, a swapped 0/8 in a ternary is nearly invisible during review. It is easy to miss in conditions like the extraHeader one, which mixes a share_enabled config check with the POLL check and uses a negated sense. The view.View constants are what those integers stand for: View.VISIBLE is 0 and View.GONE is 8. So substituting them keeps behavior byte-for-byte identical while making each branch read as intent. View is already referenced in the file (the location line uses View.GONE and View.VISIBLE), so no import work should be needed. That earlier line also shows the mixed style this cleanup removes.

I considered pulling the pattern into a helper such as a Boolean-to-visibility extension, or using isVisible from core-ktx. That would shorten the lines, but it changes the shape of every condition. Some conditions are written in the "hide" sense, like the overlay and extraHeader, where true yields GONE. Converting them means inverting the booleans, which is exactly the kind of edit where a mistake slips in. A literal-for-constant swap keeps each condition untouched, so the review is mechanical: check that every 0 became VISIBLE and every 8 became GONE. I also drop the parenthetical from the overlay comment, because the code now says it.

I need to make sure I catch every site. That covers the overlay frame, extraPrice, extraIconOne, status in both branches, extraLocationTop, thumbnail, and the block of type defaults: stats, extraBadge, extraFrame, extraBadgeFrame, gallery, extraFooterNote, badge, extraName, extraHeader, extraFooterRow and holder.container. It also covers the overrides inside the when branches: stats and badge in the first branch, and badge plus extraFooterNote in POLL. None of these use INVISIBLE (4), so only two constants are involved. Other parts of the file outside these hunks may still carry literals, and I should grep the whole adapter for "visibility = 0", "visibility = 8" and the ternary forms.

The ordering comment matters: defaults are set first and the when block overrides them. I am not reordering anything, so the effective final state per type stays the same. For example, POLL still recomputes badge from selectedPollId and extraFooterNote from votesCount after the defaults. The callback cast to BaseCommunityFragment in the extraHeader condition is left as is; this change is not the place to alter it.

For tests, a row-binding test per post type should pin the resulting visibility of each view. Cases include FILE without access (overlay VISIBLE), VIDEO with can_access true (overlay GONE), TEXT (stats GONE), POLL with a matching and a non-matching selectedPollId (badge VISIBLE/GONE), POLL with null votesCount (extraFooterNote GONE), and a case with share_enabled false (extraHeader GONE). These assertions hold before and after the change, and that equality is the point.